The channel-type fragment of the signature activity agreement has confusing names. It shows a sales target row and a selectable display face count row. The field for the display count row is called mActiveAgreementEnHolder, the local for the sales target row is the generic twoTextViewHolder, and the picker callback's argument is just integer. Someone reading or changing this screen cannot tell which holder drives which row, or what the picked value means. The names should say what each row and value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In onViewCreated the fragment makes two TwoTextViewHolder rows inside mLl2. The first is the sales target row. It is filled in later, once activeAgreementEntity loads, with getTargetNum() plus the box unit on tv_middle. The second is the display count row. Its click handler opens HeroDialogUtils.showListDialog over getDisplayTotalList(), but only when the entity is non-null and that list is not empty. The chosen value is written into side and shown on tv_content with the side unit. When data loads, side defaults to the first list entry and the same row shows it. None of these names say any of that. mActiveAgreementEnHolder reads like it holds the agreement itself, and twoTextViewHolder only repeats the type.

I'll rename the field to mDisplayNumHolder, which matches the string key tv_activity_agreement_display_num for its label. I'll rename the local to salesTargetHolder, which matches tv_activity_agreement_sales_target. The lambda argument becomes chosenSide, since it is what gets stored into side. I could have added comments instead, or pulled the row setup into helper methods. Comments would not fix the misleading name at every use site. Helper methods would change the structure, which goes beyond a naming fix, so plain renames are enough.

Every reference has to move together. That means the field declaration and its assignment, the setText call inside the dialog callback, and the setText call in the data-loaded block. The local is used both where it is created and inside the loading lambda, so both places need the new name. The field is private, so nothing outside this class can refer to it. I still want a project-wide search for mActiveAgreementEnHolder in case reflection or a data binding somewhere names it. I'll leave `side`, `levelEntity`, `bundleExtra` and the string resources alone.

Since nothing in the logic changes, the things a test or manual check should confirm stay the same. The sales target row still shows target plus box unit. The display row defaults to the first list entry, or leaves side at 0 when the list is empty. The picker stays closed when data is missing or the list is empty, and picking a value updates both side and the row text.